The battle code no longer builds against the rest of the game. The shared game state, the hero actor, sprite clean-up, sprite size queries and the map title drawing have been reorganised and renamed elsewhere, but the battle class still uses the old names. Battle should compile again and act the same as before: it should draw into the shared offscreen graphics, revive and freeze the hero as it did, free its sprites at the end of a fight, size combatants from their sprites and redraw the title when the music changes. Fights are unplayable until this is fixed.

Battle holds a reference to the shared Canvas, taken from GameData.canvas when the instance is created. It reaches the hero through GameData.playerActor: in finishBattle it has a branch that would set the hero's alive flag back to true, but that branch never runs because a set 0x40 flag already takes the branch before it; before a fight it calls advanceFrame on the hero, and afterwards it calls setActive(false). When a fight ends it calls dispose on battleSprites. Each combatant's width and height come from sprite.getWidth and getHeight. setMusic calls UiRenderer.drawNameTag whenever the track name changes. These members have been renamed. The offscreen graphics is now GameData.graphics, and GameMenu also uses it. The hero now sits on the scene as GameData.scene.heroActor. Actor frees its sprites with release. Sprite extents are getBoxWidth and getBoxHeight. The title is drawn with UiRenderer.drawMapTitle.

I only point Battle at the new names. I will not add old-name aliases in GameData or Actor, because the other modules already use the new names and keeping two names for the hero or the canvas would split where state lives. The box-size accessors probably return the same bounding extent that getWidth and getHeight did. I should check that before relying on it, because combatant width and height are probably used when placing and hit-testing units. The short casts stay as they are.

Nothing else in Battle should change. The flag tests, the order of clean-up (clear units, free sprites, null them, release the player army) and the reference comparison in setMusic all stay as they are. GameData.scene must not be null when a battle starts or ends. Battle is entered from the map, so a scene should exist, but I should confirm that for battles started from scripts. Any other callers of the old names outside Battle also need to be moved over.

A test should start and finish a battle and check four things. Combatant width and height must match the sprite's box size. The hero must be inactive afterwards and is never revived, since a set 0x40 flag already takes the earlier branch. battleSprites and units must be null after the fight. Changing the track must redraw the map title exactly once.